When I come back to the green background picker after adding a new background image, it should appear in the grid, and every background should still be listed only once. While the rescan is running, the grid should keep showing its current list, so it never displays a half-built or changing list.

The test for the background picker in VideoModelActivityTest only pauses and resumes the picker, then checks that the count stays at 3 for 1500 ms. That catches duplicates. It cannot tell whether a new file is picked up. It also cannot tell whether the scan changes the adapter's list from the background thread before the result reaches the main thread. I suspect the scan in `searchGreenBgTask` probably fills the shared list in place, and that still needs a look. The wanted behaviour is for the scan to build its own list and hand it to the grid only when it finishes.

To pin this down, the test creates `zoo.jpg` in `green_store` before resuming. It then waits for the task's background work without idling the main looper. I'll do that with a `LooperWait` helper that reads the task field by reflection and calls `get` with a timeout. At that point the count must still be 3, and after the looper runs it must reach 4 and not drift from it. The gallery picker and the gallery screen get the same check.